When only "Noise Filter" is ticked, the noise filter still runs the peak/shift filter as if "Shift Filter" were on. The mean shift also treats the dB noise level as a linear threshold, so low points are not cleaned properly. Each option should do only its own job.

Right now the shift-filter branch in NoiseFilterProcessing runs whenever getRbw() is non-null. The RBW is usually set, so the shift filter probably runs even when the user has unticked it. A peak such as a 5 then gets spread over its neighbours. The mean shift is also given parameters.getNoiseLevel() directly. That value is in dB, but the values it is compared against are linear magnitudes. I'll pass Math.pow(10, level/20) instead.

The real switch is the shift filter itself, so the panel should return null for it when the checkbox is unticked. The branch will then require both getRbw() and getShiftFilter() to be non-null. The RBW still feeds the mean-shift window, so I can't just null the RBW. The dialog's "Peak Filter" note and the parameters Javadoc need to follow the same rule. A test should cover 8 frequencies with "Shift Filter" unticked and a -90 dB level. Only the -140 dB point should be replaced by its window mean, and the 5 should stay unspread.